Dialogs built on SuccessDialog, such as the login-success toast, open without any of the window sizing and positioning the other SDK dialogs get. Their window attributes are left at default values, so the toast does not match the look of the rest of the UI. It should be sized and placed the same way BaseDialog does it. In full-screen mode it should fill the screen. Otherwise it should follow screen orientation, resolution and the dialog's scale. It should use its configured gravity, so all SDK dialogs look consistent.

Right now SuccessDialog.onCreate calls super, then initView, then setCanceledOnTouchOutside(false). It never touches the window's LayoutParams, so the mMatchParent, mScale and gravity_direction fields don't affect how the window is laid out. BaseDialog already computes a width and height in onCreate, and the comment I'm adding says SuccessDialog should size the same way.

I'll use the same calculation instead of trying something new. In full-screen mode the window takes getWidthMetrics/getHeightMetrics. In portrait, width depends on the screen width: 420dp × mScale when it is at least 720, 380dp × mScale when it is at least 480, otherwise 90% of the width metric. Height is width scaled by 1.6/1.5 and mScale. In landscape the screen height picks the tier, with a fallback of 0.88 × the height metric × mScale, and width is 9/16 of the width metric. Then I apply gravity_direction and set the attributes.

The risk is mScale. If a constructor leaves it at 0, the scaled sizes come out as 0. CSDialog and BaseDialog have this problem in their match_parent constructors, and both are getting mScale = 1.0f. I still need to check SuccessDialog's constructors for the same gap. Setting CommonUtil and the orientation check up here also needs imports for Configuration, WindowManager and CommonUtil.

Tests should check that the login-success toast (ToastSuccessDialog) gets a positive window width. They should also check that dialogs built through the boolean constructors still show, with a positive height, so a zero scale can't shrink them to nothing.